The home profile class in com.kakao.story.ui.evrivex is named EvriVexView. That name sits close to EvriVexView2 and its listener type, so it is easy to confuse the concrete view with the contract. Give the class a name that says it is a layout, and move every caller to that name so the project still builds and behaves the same.

In ItemClickListener, the else branch of the variant switch casts owner to EvriVexView. It treats payload as an ArrayList and, when the view's presenter is non-null, hands the menu to it. Once the class is renamed EvriVexLayout, this cast and its import have to follow. Otherwise the file won't compile, or it casts to a type that no longer exists. The branch logic itself stays the same: it still reads presenter and does nothing when that is null.

The same rename has to reach every other user. That means MenuItemClickListener2, UiActionRunnable, SwitchListener, HomeScrollListener, DispatchRunnable, MenuItemClickListener and TimeHopMenuItemClickListener, including static fields such as DEFAULT_TAB, DEFAULT_INDEX and zeroDp. In SwitchListener and DispatchRunnable the presenter is typed as EvriVexView2.EvriVexViewListener. That is probably because the class now exposes a single presenter field, so the remaining references to listener and EvriVexViewContract.Listener still need a check. A test should confirm that the menu click still reaches the presenter for this variant and that nothing happens when the presenter is null.